The recipe search screen never loads any results. Typing a term and submitting resets the page index and empties the list, but no request is made, so the grid stays blank. Pulling up for more results does nothing either. Searching should fetch the first page of matching recipes, show the emptied list right away, and let pull-up load further pages for the same term.

In BakeRecipeActivity, the search action checks for a non-empty term, sets mPageIndex to 1 and clears mSearchRecipeBeans, and then stops. It sends no query. The onPullUpToRefresh callback on the search grid has an empty body. NewRecipeFragment, which is changing alongside, gets its data through Recipe.getInstance().queryNewRecipeList with the page index, page count, a null keyword, mHandler and message code 2049. I will use the same controller here, passing mSearchView's text as the keyword and a separate code, 2050, so that search replies can be told apart from the new-recipe feed in mHandler. Building a new request path would be the other choice, but reusing the existing controller is the simpler fit.

After clearing the list I call mBillsAdapter.notifyDataSetChanged() so that stale results disappear before the reply arrives. Pull-up reads the current text from mSearchView again rather than a stored term, so editing the box without resubmitting would change the query. I still need to check that the 2050 handler replaces the list on page 1 and appends on later pages, that it advances mPageIndex, and that it ends the pull refresh. A test should confirm that submitting a term issues a page-1 query with that term, and that pull-up requests the next page.